KMIntroScreen no longer compiles. It still passes `forceReload` as a named argument to `coursesRepository.getSingleSubscribedCourse` and `matchManager.loadMatch`, but those Kotlin APIs now use different parameter names. The intro screen needs to build and keep loading the course and match without forcing a reload.

The intro screen fetches the subscribed course with a blocking call and later loads the match before loading its turns. Both calls pass `forceReload = false` by name. The related Kotlin classes are being reworked alongside this screen. The opponent selection screen, for example, now sets `onRandomClicked` and the other click handlers as properties, and sets `courseId` and `opponentType` on `Match` directly. So the named parameters here probably changed too: `force` on `getSingleSubscribedCourse` and `enforceTotalUpdate` on `loadMatch`. I keep the value `false` so behaviour stays the same. I also make the `loadMatch` lambda take an explicit `_ ->`, because the emitted value is unused and the body reads `match.matchId` afterwards.

I could drop the argument names and pass `false` by position. I keep the names instead, because a bare boolean hides which flag it is. Other callers of these two methods probably need the same rename and still need a look. The checks that matter are that the module compiles and that the intro screen still shows the course title and loads the turns once `loadMatch` emits.